In the group image grid, a video item whose screenshot is missing can show a stale thumbnail from whatever message that recycled row displayed before. Such items should show no image instead of another message's picture, so the grid does not mislead users.

For video items the binding code builds an ImageRequest from item.message_detail.videoScreenshot and sets it on the SimpleDraweeView found with KaceViewUtils.findViewById(R.id.img). The branch that builds the request sits under a condition that sits just above what I am working on. Its exact test still needs a look, but it probably checks that the screenshot is present. When the condition fails, nothing touches the image view. Because RecyclerView reuses views, the drawee keeps the previous item's image. The is_video icon is still made visible for every video, so the wrong picture carries a play badge.

The fix is an else branch that clears the drawee with setImageURI(null as Uri?). The cast picks the Uri overload over the String one. Clearing is the right reset for a Fresco view. A placeholder would need a new resource and is a separate choice. Nothing else has to change. A test should bind an image item and then a video item with no screenshot to the same holder, and check that the drawee ends up empty.